ConfigCenterService is still fetched through BundlePlatform2 in WeChatShareHandler2 and in many other config-center callers, including share handlers, URL whitelists, Weex and Flutter modules and menu loaders. Every caller should obtain the service the same way, through BundlePlatform, so that config lookups come from one place.

In WeChatShareHandler2, both canShareToWeChat and shareImagesToWeChat get ConfigCenterService by calling BundlePlatform2.getService. They then call getConfig with an empty key, passing WECHAT_PACKAGE and the share-activity constants as the default values. The same BundlePlatform2 lookup for ConfigCenterService shows up in many other classes. I am moving all of them to BundlePlatform.getService in one pass so no caller is left on the old accessor. The only thing that changes is which platform class is asked for the service. The keys, the default values and the logic after the lookup stay as they are.

This file names the class without a package prefix. I still need to check how BundlePlatform gets resolved here: through an import or through the same package. Other files import it from the `unnamed` package. I also need to confirm that BundlePlatform hands back a registered ConfigCenterService and not null, because neither method guards against null.

A test should check that canShareToWeChat and shareImagesToWeChat still read the same WeChat package and activity config through the service that BundlePlatform returns.